A rewarded video ad that has already been shown can come back through the load or cached callback after it is released. It then gets bound and played again. Each ad object should be bound and shown at most once, so users never see a replay.

In AdLoadListener.bindAd, the only guard is whether rewardVideoAd is currently non-null. Both the load callback and the cached callback can deliver an ad. While one is bound and unshown, later deliveries are ignored. Once the bound ad is shown, rewardVideoAd is probably cleared elsewhere so that a fresh ad can be accepted. At that point a late callback carrying the same TTRewardVideoAd instance passes the check. It gets new AdLifeListener and PlayAgainAdListener instances attached and can be played a second time.

I'll keep a separate boundAd field that remembers the last ad ever bound and is never cleared. bindAd then returns early if rewardVideoAd is set or if the incoming ad is the same object as boundAd. I am not using a set of every ad seen, because the duplicate is the same instance arriving from the other callback, and remembering one reference avoids holding old ads. A different, genuinely new ad is still accepted after a show. Where rewardVideoAd gets reset still needs a look. A test should check that delivering the same ad through both callbacks after it is shown binds listeners once and does not replay it, and that a new ad still binds.